The test base class records every call on the SDK's method listener as a string: the method name, plus its arguments joined by commas after a colon. The way the arguments get turned into text today is clumsy. A private helper returns an `Object` that has to be cast back to a `String[]` before joining. I want this recording to be plain and readable while producing exactly the same strings, so that tests which assert on recorded calls keep passing.

Right now the proxy around `sdkMethodListener` builds each record from `m.getName()`. When `args` is null it adds nothing. Otherwise it adds ":" followed by `String.join(",", (String[]) toStrings(args))`. `toStrings` runs `String.valueOf` on each argument but is declared to return `Object`, so the call site needs a cast. That is an odd, roundabout shape for a one-step conversion. I can replace it with a single stream over `args`: map each argument with `String::valueOf`, then collect with `Collectors.joining(",", ":", "")`, which gives the same separator and the colon prefix. After that `toStrings` has no other caller in this class, so I'll delete it. I'll import `Arrays` and `Collectors`.

The edge cases need care. A null `args` keeps the ternary and still yields the bare method name. Null elements become "null" under both versions. An empty array produced ":" before and still produces ":", because `joining` emits the prefix even with no elements. The recorded strings should therefore be byte-for-byte the same. A test should check one call with several arguments, including a null one, and one call with no arguments.